The webview JS bridge helper still imports getTopActivity and logWarn from the old applog package, which is being folded into a general utils package, so it no longer fits the new layout. Code outside the helper also needs to read and reset the page load start timestamp, which is private today.

Right now WebviewJSBindHelper pulls getTopActivity and logWarn from applog. Those helpers are moving to utils, and the rest of the project is changing with them, so if this file keeps the old paths it probably stops compiling once applog no longer exports them. The fix is to point both imports at utils. A compatibility re-export left behind in applog would also work, but it keeps two homes for the same helpers, and I'd rather not have that. Other call sites in the project probably need the same import change, and I still need to check them.

loadStartTime is a private var that the helper uses to time page loads. Subclasses or callers elsewhere need to set it, for example when a load starts outside setupWebView, so I'm dropping private. I'm leaving the setter public and not adding a dedicated method, because the field is already a plain mutable Long that starts at 0. That 0 has to keep meaning "not started". The main check here is that the build passes. If there is a test, it should pin down that an external write to loadStartTime feeds into the elapsed-time calculation.